In the user information panel, the helper that decides whether Next is allowed is called disableNextButton, but it both enables and disables the button depending on the fields. Its own doc comment has to warn "despite its name". The name misleads anyone reading the key listeners or panelIsDisplayed. It should be renamed to describe what it does, with no change in behaviour, so the panel's logic reads honestly.

The private method disableNextButton gets the GUIAccess service from customCodePanelProxy. It then checks whether the user name, company name or another required text field is blank after trimming, and sets Next to match. It is called in four places: the key-release listeners on txtUserName and txtCompanyName (after each copies its text into $USER_NAME$ or $COMPANY_NAME$), once at the end of component construction, and from panelIsDisplayed. Every caller relies on it to re-evaluate the button, not only to disable it. The Javadoc works around the misleading name instead of fixing it. I'll rename it to updateNextButton and drop the "despite its name" wording, keeping the note that a field of only spaces counts as blank. Rewording the comment alone would leave the wrong name at every call site. Splitting it into enable and disable methods would only push the condition out to the callers.

Because the method is private, the rename stays inside this class and all four call sites change with it. Nothing else should need to move, and the condition and its trimming stay exactly as they are. The comment after construction, saying Next starts disabled while the company field is empty, still holds. This is purely cosmetic, in line with the other misleading names being cleaned up alongside. A test should still show that Next starts disabled, becomes enabled only when all the required fields hold non-space text, and goes back to disabled when any of them is cleared or set to spaces.